The main tab content in the location screen still declares its UI state and selected-tab locals with a custom readable-state type, not the standard Compose runtime state types. It should use the standard types directly, so it matches the rest of the Compose code and stops depending on the project-specific wrapper.

Inside MainTabContent's compose body, the uiState field is copied into a local typed as ReadableState. Further down, in the branch that checks whether the selected tab is AppTab.Map, selectedTab is bound to tabState, also typed as ReadableState. messageState is already typed as MutableState, but the file imports only Composer from the runtime package. That means MutableState currently resolves to something local as well. I want both names to come from androidx.compose.runtime. The plan is to import MutableState and State from there and retype uiState and tabState as State. The calls on them are getValue() only, so the read-only State interface is enough and MutableState is not needed for those two.

The fields uiState and selectedTab are probably declared with the old types elsewhere in this class. Those declarations, the constructor, and any callers passing these states in still need a look so they accept the runtime types. The same goes for any other files that still use ReadableState. Behaviour should not change: the scope picker still takes the area while open, and the Map tab still composes only its empty group.